The update chain that InstanceLoader builds for each filter list never runs the step that applies a finished list update. TabDomainUpdater runs in its place, so results of list updates are not handled after tabs are removed. The result-handling step should run in that slot, and it should work with the update manager that InstanceLoader already holds.

UpdateResultAction is an Action1 that holds an AdBlockManager and a FilterList. Its call method casts the incoming object to ListUpdateTask and uses the manager and list to apply that update. InstanceLoader builds the observable with its own manager's buildUpdateObservable and chains TabRemover and then TabDomainUpdater through doOnNext. It never uses UpdateResultAction. The manager InstanceLoader holds is probably the UpdateManager from app.browser.core.handlers, not an AdBlockManager, so UpdateResultAction cannot take it as it is now.

I will retype the field and constructor parameter of UpdateResultAction to UpdateManager. In InstanceLoader, the second doOnNext will create UpdateResultAction in place of TabDomainUpdater, and the comment will name it. I keep the local variable name adBlockManager to keep the change small. I still need to confirm that UpdateManager offers every method the rest of call uses, and check whether TabDomainUpdater is used anywhere else. A test should emit a ListUpdateTask through the chain and check that TabRemover fires first and the result action fires after it.